The image recognition result screen still extends the app-local title base fragment. The other screens are moving to the shared BlkTitleBaseFragment in the common library, and this screen should move with them. Right now it declares its layout, page title and back-press handling in a style the shared base does not accept, so it won't compile against it. It also assumes the loaded OCR record is never null, so a record that fails to load could crash instead of leaving the screen blank.

This fragment currently overrides `layoutId`, `pageTitle` and `isHandlerOnBackPress` as Kotlin properties with getters. The shared BlkTitleBaseFragment under `com.pellador.lib.common.base` expects these as overridable functions instead. That is why the sibling fragments (CheckHumanFragment, ImageResizeFragment, MakeIdPhotoFragment) switch to `getLayoutId()` and `getPageTitle()`. So I change the import and turn the three overrides into functions with the same values: the `fragment_car_recognition` layout, the "图片识别" title, and `true` for back-press handling. `onBackPressed` and its `mFromHome` branch stay as they are. I could keep a local adapter base to avoid touching the overrides, but that would defeat consolidating onto the shared base.

The observer on `mLiveOcrRecord` dereferences its value directly. The shared base's `observe` helper is probably written in Java-facing style, so the value arrives as a platform or nullable type. A null record, for example when `mRecordId` matches nothing, shouldn't throw. I make the observer null-safe. `firstOrNull()` on the item list already covers an empty list, so safe calls on the record and its list let a missing record fall through the same path. `initData` isn't called, and the title text becomes null, which clears it. A test should load a record with items and check the image and title. It should also load a missing id and an empty item list and check that neither crashes, and that back press with `isFromHome` still takes the home branch.